The wallpaper screen's binding class names its ten view fields with single letters, a through j. Readers of WallpaperActivity, WallpaperDataCallback and the wallpaper tests cannot tell which view a field refers to without checking the constructor order. That has already leaked into comments such as "views c, d and e". I want every field and constructor parameter to carry a name that says which view it holds: the back button, the title, the list, the refresh layout, the three top images and so on. Behaviour must stay exactly the same.

ActivityWallpaperBinding holds ten public final fields. Their types are StkRelativeLayout, SmartRefreshLayout, three RoundImageViews, an ImageView, two StkLinearLayouts, a StkRecycleView and a TextView, and the constructor assigns them in that order. Usage tells me what each one is. The relative layout is passed to statEvent1, so it becomes event1. The SmartRefreshLayout gets the refresh header and footer, so freshLayout. The three RoundImageViews receive the top three entries, so imageView1 to imageView3. The plain ImageView gets the back click listener, so ivBack. The two linear layouts are shown only for rankings, so linearLayout11 and linearLayout22. The recycler view holds the grid, so rvMovieList. The TextView shows the title, so tvTitle. The two linear-layout names are still not very expressive. They probably match the layout IDs, and the binding should mirror those IDs, so I keep them.

This is a pure rename. I keep every field type and the constructor parameter order, along with the super call with its trailing 0, so anything that builds the binding positionally still lines up. I rename the parameters too, so the constructor reads the same way as the fields. Whatever instantiates this binding should still get a look to confirm it only depends on argument order.

The field references have to change in the same step wherever they appear. That covers initView and getData in WallpaperActivity, the refresh, load-more and top-list code in WallpaperDataCallback, and WallpaperJobsTest. The comment in the callback that mentions c, d and e should name the image views instead. I leave the obscure SmartRefreshLayout members such as q, p, W, V, B_3 and h alone, because they belong to another class. The existing test already covers title text, ranking visibility, top-image click, load-more, refresh, row tap and back. With the new names it should pass unchanged, which confirms nothing else moved.